When ads are enabled, the Adivery banner at the bottom of the main screen is placed off-centre. It starts a quarter of the way across and is 90% of the screen wide, so its right part runs past the screen edge and is cut off. The banner should be centred horizontally, with equal margins on both sides and fully visible on every screen width.

Inside the `_addisplay==1` branch, `_banner` is added to `_activity` with left `PerXToCurrent(25)`, width `PerXToCurrent(90)`, top `PerYToCurrent(100) - DipToCurrent(50)` and height `DipToCurrent(50)`. Left plus width is 115% of the activity width, so 15% of the banner lies beyond the right edge. Because both values are percentages, this happens at every screen size. The vertical placement is right: the nearby comment about the 50 dip banner sitting on the bottom edge still holds. The fault is only the left offset, which looks like a typo.

For a 90% width to be centred, the left offset has to be half of the remaining 10%, so I set it to `PerXToCurrent(5)`. I could instead shrink the width to 75% and keep the offset of 25, but that narrows the ad area for no reason and still leaves it off-centre. I keep the width, top and height as they are. Nothing else depends on this position as far as I can tell, though any layout designed around the banner probably still needs a look. To test, I check on a couple of screen widths that the left margin equals the right margin and that the banner's right edge stays within the activity.